The audio screens never connect to the audio cache service, so it cannot track which tracks are downloaded, and it never receives each screen's cache files. Each audio activity should stay connected to that service while visible, so cached-track state stays current.

Right now Audio540261's onStart only reads the player type and binds the playback service, guarded by serviceBound and bindRequested. onStop only saves an expandable playlist. Nothing ties the screen to AudioCacheService, so the service never hears from this screen. The sibling audio activities have the same gap, so they all need the same fix. I'm pairing the bind with the visible lifecycle: bind in onStart with BIND_AUTO_CREATE and unbind in onStop. Binding in onCreate/onDestroy would keep the connection alive while the screen is hidden, and it would not match how the playback service is already handled here.

A cacheBound flag guards both sides, so a repeat onStart does not bind twice and onStop never unbinds a connection it doesn't hold. The flag is cleared right after unbindService. Because onStart checks cacheBound rather than a request-pending flag, a second onStart before the connection callback fires could still bind again. That probably needs a look. cacheConnection has to set cacheBound when it connects and hand over the screen's cache files. I still need to check that it does. A test should cover repeated start/stop cycles with no leaked connection and no "service not registered" error.